The "Go" handler on the big-video award dialog copies the close handler's work by hand: it closes the dialog, stops the radar and shows the award flying into the balance. The two should not be able to drift apart. Go should do exactly what close does, plus rescan the pool.

Today BigVideoGoCallback holds its own copies of radarView, validCache, active, closeFun and awardNumber. It calls closeFun, then RadarRedPacketsView.closeRadar, then asks DataCenter for balance info through ShowBalanceNumCallback, and finally calls RadarRedPacketsCenter.INSTANCE.refreshCache(). BigVideoCloseCallback takes the same five arguments and does the close-and-fly work, so the close steps live in two places. The doc comment on the close callback says the radar goes on, while the Go copy calls closeRadar. That is a sign the two may already disagree. I need to check whether this behaviour change is acceptable.

Instead of pulling the shared steps out into a helper, I'll make BigVideoCloseCallback open and have Go extend it. Go passes its constructor arguments through, calls super.invoke(position) and then refreshCache. The DataCenter import goes away. Go also stops ignoring validCache and active, since the parent uses them. A test should confirm that Go runs every close effect first and then exactly one cache refresh.